User properties are set through a mix of forms across the codebase: a static Analytics.setUserProperty helper fed by different AnalyticsTracker accessors such as getAnalytics(), getDefault(), instance() and current(), plus a separate setProperty variant. In the search remote config this makes it unclear which analytics instance receives the properties. We want one consistent way to set user properties everywhere, so that the recorded values reliably land in the same place.

In SearchRemoteConfig's init block, I clear test_rocky_road and test_search_mrec by passing AnalyticsTracker.getAnalytics() into the static Analytics.setUserProperty. When I store SEARCH_FLAVOR, I also record search_flavor, falling back to "default" when the remote value is null. The sibling SearchConfigHelper sets search_flavor and search_activity the same way but through AnalyticsTracker.getDefault(). Other places use instance(), current(), or Analytics.setProperty, so the same property name can reach the backend through different accessors. I'm converging on the single AnalyticsLogger accessor and calling setUserProperty directly on the instance it returns. That removes the static helper and the choice of which tracker to use.

In this file I swap the import and rewrite the three calls. The null-clearing and the "default" fallback stay as they are. The same rewrite is needed in SearchConfigHelper, the weather map listener, DispatchingTask, SettingsPreferenceListener and HomePressedReceiver, and their event calls move to the matching logger methods. I still need to check that Analytics and AnalyticsTracker are no longer needed anywhere. A test should check that constructing the config clears both test properties and that search_flavor is set to "default" when the remote value is null.